In the data element prototype model class, the two owner setters, one for the NV data interface role and one for the sender-receiver interface role, move the element to a new owner without first asking whether the caller may write that relation. Changing the parent of a data element therefore skips the model's access rules. These setters should refuse an owner change the caller is not allowed to make. They should leave the model untouched and raise the model's unauthorized-access exception, the same way other model classes now guard their owner relations.

Each setter reads the current owner for its role, taking `_mdfElementOwner` only when `isCurrentParentRole` matches, and otherwise treating it as null. When that value differs from the argument, the setter runs a three-way detach: a real owner in this role, a real owner in the other role, or a proxy. It then attaches to the new owner. Nothing in this path checks rights, so any caller can reparent the element.

I'll put the check inside the `old != anObj` branch, before any detach work. That way a setter call that changes nothing never triggers an access check. A refused call throws before the old owner loses the element, so there is no half-moved state. The call is `hasWriteAccess` with the relation's feature name, `nvDataInterface_nvData_Owner` or `senderReceiverInterface_dataElement_Owner`, plus the proposed owner. On refusal the setter throws `GUnauthorizedModelAccessException` with a message naming the relation and with `this` as the element. The exception's import also has to be added. Guarding only at the public API would miss internal callers, and other classes in this change guard at the setter too, so I'll keep to that.

A null argument still differs from a present owner, so detaching is checked as well. Tests should cover several cases. A denied move throws and leaves both the old and new owner lists unchanged. A permitted move behaves as before. Setting the same owner again does not consult access at all. Each of the two roles needs these checks separately.